In the child profile row of the children list, the locals that feed the age and search-status text are called value, value2 and value3. These names say nothing about what they hold, so the composable is hard to read and maintain. Give them descriptive names, and leave the rendered text exactly as it is.

Inside ChildrenItemContent, the row builds, after a bold line, two more lines of text for each child profile. The first is the age line. It takes profile.computedAge into value and profile.ageGroup.displayNameArabic into value2, then puts them into "العمر: … سنوات (…)". The second line needs the Arabic word for allowed or forbidden, picked from profile.searchEnabled. That word goes into value3 and is joined with profile.maximumVideoDurationMinutes and " د". The generic names force a reader to scroll back up to learn what each one holds, even though comments above each block already explain them.

I rename value to age, value2 to ageGroupName and value3 to searchStatus, and I update every place they are used in the string templates and concatenations. The names describe what each local holds. I don't inline the expressions into the Text calls, because keeping them as locals keeps the long concatenations readable. This is a pure rename, so the string literals, their order and the conditional stay exactly as they are. A quick check that the project compiles and that any existing UI test or screenshot of this row still matches should be enough. The locals are local to the composable, so nothing outside needs to change.